The registration-age helper has a name that says the opposite of what it returns: it is true while a user is still inside the given number of hours, not after they have passed. Callers such as the ad-condition checks in AdsManager read backwards, so it needs a name that matches its behavior.

According to its doc comment, the helper in Util records the registration time on its first call and returns false. After that it returns true while no more than the given hours have elapsed. AdsManager uses it to gate the 24h and 7d Firebase and Adjust ladders. The name hasHoursPassedSinceRegistration suggests the reverse, so anyone reading those call sites would misjudge when each ladder fires. The doc comment describes the behavior I want to keep: the 24h checks apply inside the first day. So I am renaming the helper and leaving its logic alone, and changing each call site in AdsManager to match. Any other callers in the project probably need the same rename, and I still need to search for them.

The comment above the first check in AdsManager says the 24h checks stay active after 7 days. That disagrees with the documented behavior, so it needs a look. A test should pin down the documented behavior: false on the very first call, true while elapsed time is no more than the given hours, and false once it is past. It should also check the exact boundary, since "no more than" implies the end is inclusive, and use a large hour count so the long multiplication is exercised.